The repository interface's parameter names and comments describe the wrong things, so they mislead anyone reading or calling it. Parameters called `company`, `channel`, `userId`, `startDate`/`endDate` actually carry a role description, a conversation identifier, a user and the two query dates. The comment on `guardarCalificacion` claims the first argument is an unparsed end date. `readExcel2` and `readExcel3` say nothing about which inventory upload they handle. Several controller handler names also don't match what they do. Names and comments should describe the real values, so that callers stop passing arguments on false assumptions.

Today `GoRepository` declares its parameters with English names that match nothing around them. The controller calls `goRepository.obtenerTemas(fecha1, fecha2, rol)` and `listadoCalificacionConversacion(id_conversacion)`. The Javadoc tells the reader that the third string is "Clave del tenant", when callers pass a role description. The question methods (`findProductsByQuestion`, `preguntaPython`, `preguntaPgVector`, `preguntaMilvus`) label their arguments company, channel and userId, and the single-key query methods like `chatCliente` and the `consultaMilvus*` family call their key a tenant. Nobody can tell from the interface what to pass. The worst cases are `obtenerCalificaciones`, whose trailing parameters are a misspelled `calififacion` Boolean and a `channel` string, and `guardarCalificacion`. That one carries a comment saying its first argument is an end date kept as a String.

The cause is that the interface was named independently of the controller and the implementation. In Java, parameter names in an interface have no binding to anything, so the mismatch never broke the build. It just drifted. I'll bring the interface in line with the vocabulary the controller already uses: fecha1/fecha2, rol, identificador, usuario, lstConversation, pagina/filas. The `obtenerCalificaciones` parameters become `enviado` and `calificacion`. `guardarCalificacion` becomes identificador, calificacion, pregunta, respuesta, and I drop the end-date comment. The comments on the question methods and the "no tenant" notes get rewritten to match. I also fix the `listadoCalificacionConversacion` doc to say it works per conversation, not per activity.

The alternative the code suggests is to translate everything else to English instead. I reject that because the controller's `@RequestParam` names like `fecha1`, `rol` and `id_conversacion` probably bind HTTP parameters by name. Renaming them would silently change the public API. Matching the interface to them costs nothing at runtime. For the same reason, I rename the controller handler methods (`obtenerPreguntas` → `obtenerTemas`, `obtenerCalificacionesMalas` → `actualizarEnviadoCalificacionesMalas`, `getProductPython` on `/questionInventario`, the `saludo1..3` greetings) but leave their mapping paths and parameters untouched. The `test`/`test2` handlers in the JSON test controller get names matching the service calls they make.

The one real signature change is the method names `readExcel2` and `readExcel3`. They become `readExcelInventario` and `readExcelInventarioDatos`, matching the upload endpoints that call them (`uploadExcelInventario`, `uploadExcelInventarioDatos`). This does touch `GoRepositoryImpl` and the two controller call sites, and the `readExcel` doc comment that refers to them. Anything else calling the old names, such as tests or other services, still needs a search before I finish.

The edge case that worries me is ordering. Renaming parameters doesn't reorder them. For `guardarCalificacion` and `obtenerCalificaciones` I'm asserting new meanings for existing positions. I need to confirm against `GoRepositoryImpl` and the real callers that position one really is the identifier and positions three and four really are question and answer. Likewise, the Boolean in `obtenerCalificaciones` should really be the "sent" flag. If any caller has been passing arguments according to the old misleading names, the rename exposes a bug rather than fixing one, and that caller needs correcting separately.

For tests, compilation covers most of it, since the interface, implementation and controller must agree on the two renamed methods. Beyond that, a controller test should check three things. Posting a file to each inventario upload endpoint invokes the correspondingly named repository method, verified with a mock. The renamed handlers still answer on the same paths with the same request parameter names. `guardarCalificacion` receives its four strings in the order the implementation actually stores them.